The AI room activity no longer compiles against the current helpers. The course-log map it builds and the named argument it passes to the room-fee report no longer match what those helpers expect. It needs to build again, with logging and fee reporting behaving as before.

The activity starts a thread that fills a HashMap<String, String> with clientDevice, clientType, sysVersion and further fields from EduCourseLogVo and SystemUtil, then hands it on. When the user list empties, it calls aiRoomFee.reportAiRoomFee(i = 5). The receiving side probably now takes a map of String to Any, and the fee method's parameter is probably now called type, so both calls fail to compile. The KeQianWebViewActivity log map has the same mismatch and gets the same fix.

I am widening the map's value type to Any rather than converting values at the call site. The string values still fit, and the consumer can take non-string entries. For the fee call I am keeping the named argument and just renaming it to type, with the value 5 unchanged, rather than switching to a positional argument, because the name makes clear what 5 means. I still need to check that whatever reads the map on the other end handles Any values. A check should confirm that the project builds, that the log keys are still sent, and that the fee is reported with 5 when userList.size <= 0.